The comments in ChatCanvas describe the number in the chat title and status text as a "session count". The value is actually the session's participantCount. The wording misleads readers, and one javadoc line runs past the usual width. The comments should name the value correctly and wrap consistently.

The status text code reads this.session.participantCount. It shows the contact name, truncated to 20 characters, when the count is 0, or when it is 1 and the session is one-to-one. Otherwise it shows the count followed by the persons suffix. The title-prompt javadoc likewise says the number appears only when it is above 1. Both comments call this number the "session count". That suggests a count of sessions, but each canvas has one session and the number is its participants. Someone reading only the comment could go looking for a session counter that does not exist. I will change "session" to "participant" in both places and leave the code alone, since the behaviour is right and only the description is off.

While in the file, I will rewrap the setContact javadoc so it matches the width of the surrounding comments. Its meaning stays the same: a null contact keeps the current contact and switches the prompt to the group chat participants. Nothing executes differently, so no test is needed. A check that the build is clean is enough.